The DI factories in the module package, ApiModule_ProvideVentureServiceFactory among them, do their null check on the provided value through LibraryDatabaseHolder. They also implement InjectFactory. A factory should not reach into a database holder for a null check. They should use the DI framework's own factory contract and precondition helper, so the wiring stays consistent and does not depend on unrelated library classes.

Today provideVentureService asks ApiModule.INSTANCE for a VentureApi built from the given Retrofit. It then passes the result to LibraryDatabaseHolder.checkNotNull and returns it. The class implements InjectFactory. Tying a DI factory's null guard to a database holder is an odd dependency. The same pattern repeats in the Gson, Stetho, Cache, logging, header-interceptor, Library, Banner and Executor factories. One of those even imports the holder from common rather than database. So I change the check to dagger.internal.Preconditions.checkNotNull and the implemented interface to dagger.internal.Factory everywhere, rather than keep a local helper.

The behaviour I want is that a null from the module still fails at the check, and a non-null value is returned unchanged. I assume Preconditions.checkNotNull throws on null the way the old helper did, but I still need to confirm the old helper's exact exception. The constructor and the retrofitProvider field stay as they are. A test should assert that a non-null VentureApi comes back from provideVentureService and that a null module result throws. The remaining factories not yet converted still need a look.